On the profile screen, tapping the age field with a stored birthday that is empty or unreadable can fail because no date dialog exists yet, so no date picker opens. Tapping age should always open a date picker, whatever the stored birthday is.

Separately, in the height and weight dialogs, if I scroll the number wheel and then switch units (cm/inch or kg/lbs), the wheel shows the old saved value converted, not the number I just picked. Switching units should keep the height or weight currently shown on the wheel.

The age click listener calls mDatePickerDialog.show() directly and assumes the dialog already exists. The dialog is probably built only when the stored birthday parses, so an empty or malformed birthday probably leaves mDatePickerDialog null and the click fails. I'll check for null in the click handler and call resetDatePicker() first. That builds the dialog on first use from whatever state exists and leaves the normal path alone. I could instead force creation during view setup, but that path depends on the birthday, and the lazy check covers every way the field could be reached without a dialog. I still need to confirm that resetDatePicker() gives a sensible default date when there is no readable birthday.

In the height and weight dialogs, the unit picker's onValueChange converts mHeightValue or mWeightValue. Those are the stored values, which probably update only when the dialog is confirmed. So if the user scrolls valuePicker and then flips units, the scroll is lost and the stored number is converted instead. I'll convert from valuePicker.getValue(), cast to float, for all four directions: inch to cm, cm to inch, lbs to kg, kg to lbs. The result still goes into mHeightValue or mWeightValue and sets the unit index, so the existing re-ranging code keeps working. The wheel holds integers, so converting back and forth can drift by rounding, but that was already true. I'll update the comment so it says the wheel's current value is converted. The "Wrong state" branch stays as it is.

A test should set the birthday to an empty string, host ProfileFragment in an activity, click age_value, and assert that the latest dialog is a DatePickerDialog and is showing. A unit-switch test after scrolling the value wheel would also be worth adding.